The app's native ad slot, NativeAdView, is an empty FrameLayout today. Layouts declare it, but it can't hold what the ad helpers and screens expect to use. It can't record which configured ad item it shows or the backup item that may replace it. It can't say whether the primary unit's ad loaded, or which AdMob template to lay the ad out with. It also offers no close button the item's settings can turn on. The slot should carry that state, let a host screen hear that the user closed the ad, and clear itself between ads so the helpers can fill it.

Right now NativeAdView is a bare FrameLayout subclass with the two-argument constructor and nothing else. The ad helpers and screens refer to it by name. The binders need to hang state on it: the media view, the secondary text row, and the ad choices views. The configuration (the AdItem and its backup, the click-through management values for each unit, the AdMob template type) has to live on the slot. Then whoever lays the ad out can read it without threading it through every call.

I'll give the class that state as properties. The configuration ones get private setters plus explicit setter functions (setAdItem, setBackupAdItem, setNativePrimaryKeyLoaded, setAdmobTemplateType, setNativeManagementCtr, setNativeBackupManagementCtr). I'm choosing these over public vars probably because existing callers invoke them as methods. The layout pieces (mediaView, llSecondaryAdLayout, adChoicesViews) stay publicly mutable because the binders assign them while building views. admobTemplateType defaults to 0, meaning the default template. The two management values stay nullable until set, so "not configured" is distinguishable from zero. testListener holds the NativeAdHost screen to tell on close. The name is odd and its meaning is unclear, but I keep it as the callers expect.

The close button is the part that needs care. I create ivCloseNativeAd as an ImageView using the platform close drawable on a translucent dark background, hidden by default. I add it in init at about 24dp, anchored top-end. setOnClickButtonCloseListener sets the listener and shows the button only when the listener is non-null, so passing null hides it again. The alternative is letting each binder add its own close view. I'm not doing that because the button would then be lost or duplicated across reloads. Other panels, like the full-screen consent panel, do add their own close and skip views as children. The slot's button is separate from those, and nothing here should interfere with them.

Edge case: resetViews calls removeAllViews, which also detaches the close button. So resetViews has to re-add it after clearing mediaView, llSecondaryAdLayout and adChoicesViews, or the next ad has no close affordance. The ImageView instance is reused, so its listener and visibility persist across resets. That's intended, since the item's settings usually stay the same. hideAdChoicesViews just sets every collected view to GONE.

To test this, I'd check that a fresh slot has a hidden close button and that a non-null listener makes it visible and clickable. A null listener should hide it. After resetViews, the close button should be the slot's only child, with the media and secondary references null and adChoicesViews empty. The setters should be reflected by their getters. Callers in the ad helpers still need a look to confirm they use these names and set the template before binding.